Call sites reach the shared preference singletons in several inconsistent ways: `GlobalPrefs.instance`, `GlobalPrefs.instanceHolder.instance`, `GlobalPrefs.getInstance()`, and also `SettingsStore.instance`. The write fragment, and the other handwriting and quiz screens, should all use one uniform accessor. That keeps the guide-finger preference checks and writes consistent, and lets the singleton's internals change without breaking every caller.

In this write fragment I read `GlobalPrefs.instance.isWritingFingerShowed` in four places. One is in `onPageFinished2`, to decide whether to show the guide finger on stroke 0. Two are in the success and failure paths, to remove the finger. The last is in `onDestroyView`, where I set the flag to true through `apply`. Elsewhere the same singleton is reached through `instanceHolder.instance` or `getInstance()`, and `SettingsStore` uses `.instance` too. The mix probably means the preference classes now expose `getInstance()` as the single entry point, and the property-style access has to go. I am choosing `getInstance()` rather than keeping `.instance`, because that is the form the codebase is converging on, and some callers already use it.

This is a mechanical substitution. The behavior should stay identical, as long as `getInstance()` returns the same singleton the old accessors did. Every read of `isWritingFingerShowed` still happens at the same point in this fragment, and the one-time set in `onDestroyView` is unchanged. The other write fragments, `PrivacyDialog` and `Lesson` need the same edit. `AppRatingHelper` instead moves from `setAppRated(true)` to property assignment, and one file's `hide`/`show` imports change package. I still need to check for any remaining `.instance` callers elsewhere. A test should confirm the guide finger appears on the first stroke only until the flag is persisted, and never after the first write view is destroyed.